Reading the locally stored device info JSON file sometimes gives broken text. Non-ASCII characters such as Chinese names can come back garbled, and stray junk can appear after the real content. The file should read back exactly as it was written, in UTF-8.

The reader in DevLocalInfoUtil fills a 1024-byte buffer from a FileInputStream. After each read it builds a new String from the whole buffer and appends it to sb. The return value of read is only checked for being above zero and is never used as a length. A short final read therefore decodes leftover bytes from the previous chunk. Decoding each chunk on its own also breaks any multi-byte UTF-8 character that straddles a 1024-byte boundary, which turns into replacement characters.

I'll keep the loop condition as it is, collect exactly len bytes per read into a ByteArrayOutputStream, and decode once as UTF-8 at the end. Tracking offsets to carry partial characters between reads would be fiddlier. Switching to a Reader would change more of the surrounding code than needed.

A test should write a JSON file longer than 1024 bytes, with a Chinese character placed across the boundary and an odd-sized tail. It should then assert that the read-back string equals the original. An empty file should yield an empty string.